The menu-binding code in the back-key package no longer builds. Its imports point at request, result, JSON, graphics and callback types under packages the project does not provide. Every menu binder also reads the progress bar through a fragment property that the menu fragments do not expose. The file needs to compile against the libraries the app actually ships: Fuel and its Result type, the Kotlin function types, and androidx graphics. Menu loading, progress-bar tinting and the reload and back-key wiring should behave exactly as before. Until the file builds, the app cannot be assembled.

Right now the file opens with imports such as app.request.CoroutineScope, app.response.JsonResponse, app.result.ApiSuccess, app.result.ApiError, app.graphics.BlendModeEnum, app.subscription.SubscriptionCallback, app.web.EngineListener and app.web.IndexedCallback. None of these probably resolve to anything in the build. Inside the thirty bindMenu functions, each binder reads `fragment.bindingMpoplay.progressBar` to get the bar it tints. The fragments probably expose that view binding as `binding`. The related slot handler and the Java request and splash callbacks that change alongside this file already read `fragment.binding`, or are moving to it. So the cause is plain: the file names types and a property that do not exist under those names.

The bodies use these short names in many places: CoroutineScope for the request, JsonResponse for the parsed body, ApiSuccess and ApiError in the result checks, BlendModeEnum for the tint mode, and the listener names. I don't want to touch thirty nearly identical bodies. I'll keep every short name and point it at the real type with an import alias instead. The request becomes Fuel's core Request and the body becomes FuelJson. The success and failure cases map to the nested Success and Failure of kittinunf's Result. SuspendFunction3 maps to kotlin.jvm.functions.Function3 and BlendModeEnum to BlendModeCompat. Renaming every use site to the library names would give the same behaviour with far more churn and more room for a slip in one of the thirty copies. The sibling files take the same approach: the slot handler aliases FuelJson, BlendModeCompat and the Result cases the same way, and the Java callbacks import Fuel's Request and Response and FuelJson directly.

The listener names need more thought. SubscriptionCallback and IndexedCallback should both point at app.listener.IndexedResultListener, and EngineListener at the existing app.slot.NoopResultCallback. Kotlin allows two aliases for one class. I still need to check that each use site passes arguments that fit that one listener's constructor. ReloadClickListener is used for every customReload click handler. I'll alias it to MenuReloadClickListener in this same package, which keeps all thirty call sites as they are. ApiResult and SuspendLambda go away with no replacement. That is only right if the file really does not use them, and I will confirm that when I build.

There are a few edge cases. I'm replacing the progress-bar access one binder at a time, and the comment in bindMenu01 says the tint should reach only that fragment's own bar. So each binder must keep reading its own `fragment`, never a shared one. The Color.parseColor calls stay as they are. A colour without alpha still becomes opaque, and a null value still turns into the text "null" and is rejected, as the comments say. The `is ApiSuccess` and `is ApiError` checks now target generic nested classes. I need to confirm that they still compile without explicit type arguments in each branch.

The slot handler, the splash callback and the URL request function move to the same libraries in the same step. If only this file moved, the types passed between them would no longer match. Any other file that still reads `bindingMpoplay` also needs a look.

A test should cover three things. First, the module compiles. Second, for at least a couple of menu fragments, the tint is applied to that fragment's own progress bar. Third, each reload listener still receives its slot index, 0 through 29, matching the back-key listener for the same menu.